The view contract for the GIF detail screen, and the presenter that drives it, use method names that describe something other than what the calls do. A seek-bar update goes through a method named like an error message. Starting a seek calls something named as if it shares the GIF. The edit-mode check reads as "GIF is ready". The process-wide flag read by the main screen has a generic name. Anyone reading or changing this code is misled, and bugs are likely. The names should say what each call actually does, with no change in behaviour.

The presenter talks to the view only through GifDetailViewContract, and almost every name on that contract is wrong. The debounced progressRelay subscriber calls showErrorRes(progress), but the value is a frame position to seek to. onSeekStarted calls shareGif(), which pauses playback. The share scan result goes to displayGif(uri), which in the activity calls ContextUtils.shareGif. A scan failure goes to onGifSaved(). Delete failures go to finishScreen(). System UI visibility changes go to onGifCreationFailed and onGifSaveFailed. The single-tap subscription calls hideLoading(), which toggles full screen. isGifReady is really the edit-mode check, and setProgressVisible enables or disables controls. Reading the presenter, you cannot tell what it does.

I'm treating this as a pure rename across the contract, the presenter, the activity and the generated binding. No logic changes. On the contract I use names that match each method's job: seekToFrame, pauseGif, shareGif(Uri), showScanError, showDeleteError, onSystemUiShown and onSystemUiHidden, toggleFullScreen, togglePlayback, showConfirmDeleteDialog, showProgressDialog, hideProgressDelayed, showSavedGif, setControlsEnabled and isInEditMode. The presenter's own methods follow. onStopClicked and onStartClicked become onPlayPauseClicked and onDeleteClicked, because the binding's comment already calls click id 2 "play" and id 3 "delete". scheduleHideControls becomes subscribeToSingleTaps, since it only subscribes to the tap relay. hasGifFile and hasGifSaved become isGifCreated and isGifSaved. I could have kept the names and added comments, but the comments already here have to explain the wrong names, which shows that comments alone don't fix it.

Some details need care. isGifCreated and isGifSaved keep their side effect: outside edit mode they force the retained fragment's task flag to finished, so they return true. Their names now read like pure queries, so the doc comment stays and gets reworded to "outside preview mode". It should not be dropped. canShowGif and resumeGifState only switch to the new names. The seek value is passed straight through as a frame, so its parameter becomes frame, not a resource id. Likewise, showWarningRes took a delay in milliseconds, not a resource, so hideProgressDelayed's parameter is named delayMillis. showProgressDone's comment changes to match. onSeekStopped on the view stays an empty hook.

Other places have to follow. The activity implements every renamed method, and its comments mention disposePositionSubscription, showWarningRes and setProgressVisible, so those become setUpListMode, hideProgressDelayed and setControlsEnabled. The field handler3 becomes handler. The generated ActivityGifDetailBinding calls onStopClicked and onStartClicked, so its calls and its comment have to change to match. Globals.enabled becomes showInterstitialOnResume. That name says what the main screen uses the flag for, and I set it the same way in onBackPressed and on the home menu item. A stray System.out.println in the home branch goes away while I'm there. It is debug output, not behaviour.

Since this is a rename, the compiler will catch most misses. The risk is a swap between two similar names, for example onSystemUiShown and onSystemUiHidden, or showScanError and showDeleteError. I will check each one against the old mapping. The fullscreen branch keeps its rule: a cleared SYSTEM_UI_FLAG_FULLSCREEN bit means the UI is shown.

For tests, the existing list-mode test upReturnsTheListAndThePosition resets and asserts the Globals flag, so it moves to showInterstitialOnResume. It should still check that pressing home sets the flag, finishes the activity and returns RESULT_OK. Its comment should say the main screen shows an interstitial. Presenter tests that mock the view should pin the mapping: a debounced progress value reaches seekToFrame, a seek start reaches pauseGif, an empty share scan URI reaches showScanError while a real one reaches shareGif, and a delete error reaches showDeleteError.